The follow list screen still calls the old `com.chat.app.http.ApiClient` for unfollowing and for loading the following list. Other screens are moving to the shared `app.http.BaseRequest` client. This fragment should use that same client, so every follow/unfollow request goes through one request layer and the old client can be retired.

FollowListFragment builds its two network calls on `ApiClient.companion.getInstance2()`. `unfollow(userId)` uses `toggleStatus` and `loadPage()` uses `fetchFollowing(page, ...)`. The file already takes `BaseResponse` and `DefaultApiObserver` from `app.http`, so ApiClient is the only outside piece left. Nearby fragments (AttentionTabFragment, FavoriteListFragment, AttentionListFragment) are being moved onto `BaseRequest` as well. UserInfoDialog's follow button now calls `toggleStatus` on BaseRequest. That suggests the method exists there with the same (int, observer) shape. So I swap the import and the receiver in both places and keep the Java `companion` accessor form this file already uses.

Some methods on BaseRequest have different names from ApiClient, for example `fetchAttentions` becomes `fetchAttentionList`. So I still need to check that `fetchFollowing` exists on BaseRequest with the same name and signature, and that `toggleStatus` returns the same `g_2<BaseResponse>` type that `unfollow` declares. The success and failure callbacks stay as they are. A test should confirm that unfollowing removes the row only after success and shows the toast on failure. It should also confirm that paging still loads the next page.